The swipe matches container fragment no longer compiles against the current shared modules. Several of the collaborators it imports (ad banner tracking and controller, the journey event factory, the nudge onboarding launcher, matches onboarding tracking, and the profile-details and refine intent helpers) have been relocated or renamed elsewhere in the app. The journey event builder also no longer takes extras or returns a nullable result. Bring the fragment back in line with those modules so it builds again, without changing how it behaves.

The fragment imports a set of collaborators by their old package paths: adbannertracking.AdBannerTracking, adbannerusecase.AdBannerUseCase, journeyfactory.PrinoVanFactory, nudge.NudgeOnboardingLauncher, onboardingtracking.MatchesOnboardingTracking, profiledetails.ProfileDetailsIntentHandler and refine.RefineIntentHandler. Those types now live under other packages with slightly different names, such as app.tracking.cta.AdBannerCtaTracker, app.advertisement.AdBannerController, app.tracking.journey.PrinoVanDispatcher, app.preference.NudgeOnBoardingLauncher, tracking.MatchesOnBoardingTracking, app.profile.actions.ProfileDetailIntentFactory and app.search.refine2.RefineIntentFactory.

I could rename every use site in the body, but that would touch a lot of code that does not need to change. Import aliases keep the old local names, so the fragment body stays the same, and that fits how the file already aliases InjectorHolder as AppInjector and EventContext as PrinoVan. I still need to check that each new type has the same members the fragment calls. I am assuming that from the move, not from anything I have confirmed.

The PrinoVan-building call is where the behaviour could shift. Right now it passes PrinoVan(), profileType, screenID, tabID and extras, then falls back to a fresh PrinoVan() through an elvis when the result is null. The new dispatcher call takes only the first four arguments and probably returns a non-null value, so I drop extras and the fallback. I should confirm that nothing the extras carried is now lost. The file's other callers may want the same check. A test should assert that the built event context still carries the screen, tab and profile type for each tab.